The model for a release entry in the server's version list has field names (id, name, address, model) that hide what they hold. A version code, a version name, an APK URL and a description get confused this way. Give them names that match the version list's XML tags, so the update check and download read clearly.

Right now VersionXmlParser puts versionCode into setId, versionName into setName, apkUrl into setAddress and description into setModel. ThermometerApi sorts the releases by getId and compares the newest one against currentVersionCode. GuideFragment shows getName as the version description in the update dialog and passes getAddress to downloadApk. The behaviour is correct, but anyone reading "address" or "id" would take this for a device record, not a release entry.

I'm renaming the fields and accessors in Sensor to versionCode, versionName, apkUrl and description, matching the XML tags. Every caller moves with the rename: the parser setters, the sort, log line and comparison in ThermometerApi, and the two calls in GuideFragment. Only the fields and accessors change, not the class name, so nothing else has to follow. Description still has no getter, as before. A search for any remaining getId, getName or getAddress uses on Sensor is still needed. A test should parse a sample version XML and check that each getter returns its tag's value, and that the newest versionCode wins.